On recent Android versions, opening a downloaded PDF or XLS from the actions screen fails: the file cannot be written or handed to a viewer app, so the download crashes instead of opening. Users should be able to view these documents on any supported Android version.

Right now the download is written with openFileOutput using MODE_WORLD_READABLE, and the viewer intent is built from Uri.fromFile(file). Newer Android versions reject both. The world-readable mode throws when the file is created. A file:// Uri passed in an intent throws FileUriExposedException. So the download never reaches the external viewer. I can't keep the file world-readable, so I write it with MODE_PRIVATE and hand out a content Uri from androidx FileProvider. The authority is getPackageName() plus ".lib.GenericFileProvider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the private file. The existing setFlags(FLAG_ACTIVITY_CLEAR_TOP) has to stay before addFlags, or the grant would be overwritten.

FileProvider only works if a provider with that exact authority is declared in the manifest. Its paths resource must also cover the app's files directory, where openFileOutput writes. Both probably need to be added or checked, and the androidx core dependency must be present. The PDF and XLS mime branches stay as they are. A test should check that the launched intent carries a content:// Uri from that authority, has the read-grant flag, and has the right mime type for each file kind.